The main screen does not build. It extends a support-library class under an unclear one-letter name and hides its action bar through a pair of unclear one-letter calls. It also wires its shortcuts and tasks to class names that no longer match what the project declares. Banner loading for this screen is also tangled with the feed loader that now serves the app grid. I want the main screen to compile against the standard support library and the project's real helper classes. It should start cleanly without a network connection, showing the bundled banners and the "lock is off" card, so it can be tested again.

Right now the activity extends `android.support.v7.app.v`, and in `onCreate` it calls `a().b()` right after reassigning `prefs`. The intent of that call is unclear from the names alone. Its position next to the other setup, and the way `MainSetting` handles the same call, point to hiding the support action bar. So I'll make the activity extend `AppCompatActivity` and call `getSupportActionBar().hide()`. That gives the same pattern as `MainSetting`, so both screens read alike. One edge case is `getSupportActionBar()` returning null if the theme has no action bar. I still need to check the theme so `onCreate` doesn't throw.

The bigger problem is the references. The offline path builds a `BannerAdapter` from `AppConfig.bannerImages`, and the nine click listeners all have `...ClickListener` names. The registration step starts a `GcmRegisterTask`, and a repeat launch calls `LockHelper.onRepeatLaunch`. As far as I can tell, the project declares these pieces under other names. I'll point each reference at the class that actually does the job: `ResourceImagePagerAdapter` for the bundled images, and the `Open...` listeners for the password and settings images and for the layout and card of each of wallpaper, password and settings, while the wallpaper image keeps `WallpaperClickListener`. Registration goes to `NameUploadTask`, and the repeat-launch branch goes to `RateDialogHelper.checkAndShow`. The pairing isn't symmetric. The settings image gets the ad-showing opener, while the settings layout and card get the plain icon and button openers. So I need to confirm each listener's target against the view it's attached to rather than map them by pattern. The "gm" logic itself stays as it is: "1" is still written as soon as the task starts.

I considered reusing `JsonLoadTask` for banners, but it now belongs to `AppGridFragment` and splits a feed into recent and saved items. So banner loading moves into its own `BannerLoadTask`, which the online branch already instantiates. That task fills `MainActivity.imageLinks` and `appLinks` in step. Its post-execute step hands them to `UrlImagePagerAdapter`, which now loads through Picasso with the bundled image as placeholder. Without that split, the two screens would fight over one task type.

A Robolectric test should pin the offline start. It clears the active network, builds the activity through `setup()`, and asserts four things. The pager's adapter count equals `AppConfig.bannerImages.length`. `msg_text` reads "Your Lock Screen is deactivated currently ! click to enable now". `useLongSwitch` is unchecked. `card_view1` is visible. Going offline keeps the test away from the banner URL and exercises the new adapter and every listener binding during `onCreate`. The hide call and the "gm" branch run too, but only inside the existing try block.